The hour and minute option builders in the sleep-time screen are cluttered: each loop iteration declares a temporary, assigns it on a separate line, then adds it to the list. I want these loops to be concise and readable, with no change to the options produced.

Today getHourData loops i from 0 while i < 72. It computes time as 60 + i * 10, declares a BreatheTimeData local, assigns it on its own line with new BreatheTimeData(false, time), and adds it. getMinuteData loops i from 1 while i < 60 and uses the same declare-then-assign pattern with new BreatheTimeData(false, i). The split declaration and the temporary variables add nothing. They are only noise around what is a plain construct-and-add.

I'll inline the construction straight into data.add in both loops and keep the expressions exactly as they are. I also want consistent spacing after the comma. I'm leaving the loop bounds, the false flag and the value expressions alone, so the lists keep the same size, order and values. Nothing else should need to change. A test could assert that the hour list has 72 entries running from 60 upward in steps of 10, and that the minute list covers 1 through 59, all with the flag false.